The web view fragment refers to its reactive types through short, unclear package and class names such as `f.h.a_2` and `f.i_2`. That makes the session subject and the header-loading pipeline hard to read and hard for tooling to resolve. These references should use the real RxJava, RxAndroid and subject types, consistent with the rest of the app.

Right now the fragment imports `Subscription`, `AndroidSchedulers`, `Action1` and `Schedulers` from `f`-prefixed packages. It also imports two bare types, `a_2` and `i_2`. `sessionSubject` is declared as `a_2<Object>`, and `loadPage` wraps `createHeadersCallable()` in an `i_2<Map<String, String>>`. From how they are used, `a_2` behaves like a BehaviorSubject and `i_2` like a Single. `UserController` declares its BehaviorSubject fields with the same `f.h.a_2`, so I am probably right about that one. I want the imports to point at `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.subjects.BehaviorSubject` and `rx.Single`, and the field and local types to match.

This can't be done in one file alone. `sessionSubject` is probably assigned from one of `UserController`'s subjects, so that class, `DebugPanelFragment` and `PartsListFragment` need the same renaming in the same step, or assignments between them stop type-checking. I am changing only the type names. The short method calls such as `.a(...)`, `.b(Schedulers.c())` and `.c(...)` stay exactly as they are; giving them readable names is a separate job. The tests should check that the project still compiles. They should also check that headers are still fetched off the main thread, that the page still loads on the main thread, and that `onPause` can still cancel a pending header load through `loadSubscription`.